The investment-step test class keeps a private helper that finds the step-one fragment and binds its view. Upcoming profile-step tests need the same lookup, along with helpers to reach the profile step and read alerts. Duplicating that helper in each test class would make the copies drift apart. The lookup should live in the shared FD test support, and both test classes should use it.

Today FdInvestmentStepTest has a private stepOne(host) method. It filters supportFragmentManager.fragments for the single StepOneRalvodexFDFragment and binds FragmentNiveshfdStepOneBinding to its requireView(). The new profile-step tests have to drive step one before they reach step two, so they need this same code. Copying it would duplicate the lookup. Instead I'm moving it into FdTestSupport as a public stepOne(host), built on a generic reified step<T>() extension on RalvodexFdMainActivity. That one extension serves both step one and step two. The local method goes away, the test imports FdTestSupport.stepOne instead, and its direct import of StepOneRalvodexFDFragment is no longer needed. The binding import stays, because the file still refers to FragmentNiveshfdStepOneBinding.

The behaviour should not change. single() still fails loudly if there is no matching fragment or more than one. The existing investment tests only need to compile and pass as they did before, since this is a move and not a change in logic. The real coverage comes from the new profile tests, which call toProfile and therefore go through stepOne.